Itinerary screen tests can fail or behave unpredictably depending on which test class ran before them. An earlier class may leave its user's database open. These tests should always start from an empty database, so their results do not depend on test ordering.

ItineraryScreensTest runs under Robolectric and relies on PplusDb, which keeps a static singleton in a field named "instance". A test class that runs earlier in the same JVM, probably LeaveScreensTest or similar, can leave that holder pointing at a database opened for its own user. The itinerary tests then reuse stale data instead of a fresh store. That would explain order-dependent failures, such as a synced visit showing up twice or under the wrong user.

I plan a @Before method that reaches the static field by reflection. If the field holds an instance, the method closes it, then sets the field to null so the next access builds a new one. I close before nulling so I don't leak an open connection. The null check covers the case where this class runs first. Reflection avoids adding a test-only reset API to production code, though it ties the test to the field name. If PplusDb is later refactored, this setup throws NoSuchFieldException, which at least fails loudly. A suitable check is running this class after the leave tests and confirming the itinerary test sees only its own synced visit.